In the story editor, the add-on button does nothing: tapping it with a sticker selected should open a picker of the creator's store videos. Choosing a video there should attach it to that sticker and close the picker, so creators can link store videos to stickers.

Right now ToolbarClickListener's case 3 is an empty branch, because SelectFromVideoStoreDialogFragment was waiting on BaseListFragment. The dialog already dismisses itself after calling dialogCallback?.onVideoStoreSelected, but nothing implements that callback. So I need a callback interface with a single onVideoStoreSelected(VideoStore) method. StoryStyleFragment implements it by passing videoStore.id to storyView.setVideoToSelectedSticker. The fragment is the natural receiver: the dialog is shown on its childFragmentManager, and it owns the binding. I read binding through a safe call, since the view may already be gone when the callback fires.

In the listener, the button should return early when selectedView isn't a StickerCustomImageView. It passes the sticker's current selectedVideoId as an argument so the picker can mark it. The dialog also moves to ShimmerListFragment and casts items to VideoStore. A Robolectric test should add a sticker, tap the add-on button, pick a video, and check that the sticker receives it and the picker closes.